The JSON text page's outline does not list an object's members in the order they appear in the document. A user editing a file such as {"name", "age", "address", "tags", "id"} sees those members in some other order, so the tree no longer matches the text. The outline should show members in the order they are written, at every level, and arrays should stay in index order. Selecting a node should still select its value in the text. A test should pin the order down.

Today the outline page reads the whole document with JSONTokener.nextValue() into a JSONObject or JSONArray, then walks it. It uses keySet() for objects and indexes for arrays. An org.json object keeps no order, so keySet() hands back the members in its own order and not the text's. Arrays are fine, because they are walked by index. Each node carries a JSON pointer whose step is the member name with "~" escaped to "~0" and "/" to "~1", or the array index. Selection relies on that pointer, so it must come out the same.

One option is to build an ordered JSONObject, but that would mean reaching into org.json internals. Instead I'll keep the JSONTokener and read the structure myself. On '{' or '[' I loop until the matching close, reading each name with nextString('"') and checking for the ':' after it, and recurse for each value. For anything else I back up and let nextValue() consume the scalar. Names and pointer steps keep their current forms, so selection through the pointer should not change. Empty containers end the loop at once. Malformed input still throws JSONException, which the caller already catches. Now that children are added while reading, a failure partway through would leave some of them on the root. So I'll clear the root's children in the catch, which keeps the "empty until fixed" behaviour.

The file's header comment should say that members are read in text order with the tokener. In the editor checks test I'll add a case that creates the outline control on a Shell, using the page from getAdapter(IContentOutlinePage.class). It will assert the top-level Tree item texts equal name, age, address, tags, id, a mix of scalars, an object and an array. The test class's summary comment should mention this check as well.